Tapping a link in the in-app web page opens a new page, but it leaves a lasting side effect. The tapped address sticks around, so the web screen opened fresh later shows that linked page instead of the start page. A tap should open exactly the tapped page in the new screen. It should not reload the old screen, and it should not change what later launches show.

Right now `LoadWebViewActivity`'s `shouldOverrideUrlLoading` writes the tapped URL into the static `webUrl` before starting a new instance, and `loadLocalHTML` reads that static. So the value leaks past the navigation. Every later launch of the activity loads whatever was last tapped rather than index.html. The handler also returns `super.shouldOverrideUrlLoading`, which probably returns false, so the current WebView may navigate as well instead of keeping its page. The fix is to pass the URL in the intent as an extra, have `loadLocalHTML` use the extra when present and fall back to `webUrl` otherwise, and return true so the original page stays put. Clearing the static after use would be more fragile than this per-intent state.

The test should assert that the override returns true. It should check that the new top activity loaded legalDisclaimer.html. Then it should start `LoadWebViewActivity` fresh and confirm it loads index.html again. Nothing else should need to change, though other places that set `webUrl` still need a look.